When several input files share a name and the name contains more than one dot, the renamed output loses everything after the first dot. Two "ecu.cfg.arxml" inputs come out as "ecu.cfg.arxml" and "ecu_0.arxml". The clash copy should keep its full base name, giving "ecu.cfg_0.arxml", so results stay traceable to their inputs.

When an output name is already taken, the renaming loop in XsltTransformerBackend builds candidates from getFileNamewithoutExtension plus a counter plus the extension. The extension is probably taken from the last dot, but getFileNamewithoutExtension cuts at indexOf("."), the first dot. For "ecu.cfg.arxml" the base is "ecu" while the extension is ".arxml", so the middle ".cfg" drops out of the renamed file. The simplest fix is to cut at lastIndexOf(".") so that the base and the extension meet at the same dot. I don't want to rebuild the naming around the extension helper, because that helper already behaves the way we want. I also update the comment that documents the old first-dot behaviour.

One edge case still needs a look. A file name with no dot makes lastIndexOf return -1, and substring then throws, exactly as indexOf did before, so that case doesn't change. The test should use multi-dot names that clash, such as in/a/ecu.cfg.arxml and in/b/ecu.cfg.arxml. It should assert that the outputs are ecu.cfg.arxml and ecu.cfg_0.arxml, and that a name with no clash such as c.xml is left unchanged.